The reward activation error UI models currently sit in a package tied to the hub reward details error bottom sheet, yet the hub screen needs the same error model for its own activation failures. They should live somewhere shared so both flows use one definition.

This file in the hub reward details feature imports `HubRewardActivationErrorUiModel` from the `hubrewardactivationerror.model` package alongside its own Command, Event and State types. I'm moving that sealed class, with its `NotPresent` and `Present` (`Generic`, `VoucherConflict`) variants and `HubRewardActivationErrorBottomSheetUiModel`, into a neutral `rewardactivationerror.model` package. That way the hub's `HubEvent.Internal.RewardActivationFailed` can carry it without reaching into a details-specific package. The alternative is to leave the models where they are and have the hub import them from there. I'm not doing that because it couples the hub to another screen's package. For this file the only change is the import path, and it has no behaviour effect.

The same import swap is needed in the details Event and State models, the screen that shows the bottom sheet, and `HubRewardActivationErrorUiModelMapper`. The `HubRewardActivationErrorBottomSheetDialogFragment` itself stays in its current package. The mapper also has to fill `ctaText` instead of `buttonText`, which probably means the bottom sheet model's field is renamed. Test imports probably need updating too. A mapper test should pin down that both the generic and voucher-overlap cases set `ctaText` from the confirmation key.